In the empty-state setup of the inquiry history screen (WenZhenHistoryActivity), the empty image is held in a local named `view`. The name is vague and easy to confuse with Android's View type and with the nearby `tvEmpty`. It should get a clear name that matches the layout id, and behaviour must not change.

The empty view is inflated from item_empty against the parent of rvListSign, without attaching it. The code then looks up iv_empty and sets its background to ic_inquiry_empty. It also looks up tv_empty, makes it visible and sets the text "暂无相关问诊". The text view's local is already called `tvEmpty`, but the image view's local is just `view`. That reads badly beside the `View.VISIBLE` call two lines later and says nothing about what it holds. I'll rename it to `ivEmpty`, which pairs with `tvEmpty` and mirrors the iv_empty id.

This is a pure local rename inside one method. The variable is used only in the lookup and the setBackground call, so nothing outside needs to change. I'm deliberately leaving the deprecated getDrawable call and the hard-coded string alone to keep this strictly cosmetic. No new test is needed beyond checking that the empty state still shows the same image and text.